The date arithmetic in the calendar code spells out day and hour lengths as bare millisecond literals, such as 86400000L, 3600000L and (1000 * 60 * 60 * 24), and repeats them across several classes. That includes the drag-and-drop handler that moves events between all-day and timed slots. These magic numbers are hard to read and easy to mistype. I want every such duration expressed through one shared, named source, with no change to how events are moved or sized.

In HandlerDropThread, dropping an event onto an all-day target builds a UTC date, then sets the end to the begin plus a whole number of days. That count is the event's span divided by 86400000L, floored at 1 for all-day events, and 1 otherwise. Dropping onto a timed slot gives an all-day event one hour (3600000L) and keeps the original duration for others. Later, when mToAllDay is set, the day count is derived again from (end - begin) / 86400000L. HandlerDataHelper does the same thing with the int expression 1000 * 60 * 60 * 24 in its kuaday computations, and FragmentHelper does it when counting days between UTC dates. None of this is wrong. It just hides intent, and a slip of one digit would silently break sizing.

Android already offers DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as longs. Using them is better than adding a private constant per class, because it removes the duplication with no new code. The values are identical, so the integer-division truncation and the Math.max(1, …) floor behave exactly as before. Where the old expression was an int product, the divisor becomes a long. The numerator was already long, so results are unchanged. Each touched file needs the android.text.format.DateUtils import. A test should pin down that dropping a three-day all-day event keeps three days, that a short all-day span still yields one day, and that an all-day event dropped onto a timed slot lasts one hour.